The book history screen is hard to maintain because two names say the opposite of what they do. The boolean that decides whether a load appends or replaces rows is called `refreshing`, yet it is true on an appending load and false on a pull-to-refresh reset. The factory method that builds the presenter is called `initToolbar`, even though it has nothing to do with a toolbar, so it needs a comment to explain itself. Both names should describe their real purpose, with no change in behaviour.

Right now the pull-to-refresh handler has two callbacks, `a` and `b`; what those names stand for is unclear. `a` sets `refreshing = true` and loads the current `pageIndex` with pages of 10, which means "append". `b` sets `refreshing = false`, resets `pageIndex` to 1 and loads again, which means "replace". In `showBookList` and in the error path, `bookList` is cleared only when `!refreshing`. So the flag is true exactly when we are *not* refreshing. It works, but every reader has to re-derive that, and the comments spend their words undoing the name. `createPresenter` delegates to `initToolbar`, which only returns `new BookListPresenter(this)`. A comment exists just to warn people of that.

I'll rename the flag to `loadingMore`, which matches the true case, and rename the factory to `newPresenter`. I'm not inverting the flag and keeping a name like `refreshing` with flipped values. That would touch every assignment and condition, and it risks a sign error for no gain, since the true state is the appending case. With the new name, the clarifying comment in `createPresenter` can go. The other comments only need the identifier swapped.

`initToolbar` is protected, so subclasses or other callers may override or call it. I still need to search the project for those and update them, or an override would silently stop being used. The behaviour has to stay identical. A test should check three things: a replacing load clears the list before adding rows, an appending load keeps the existing rows, and an error on a replacing load empties the list while an error on an appending load does not.